The session list fragment has grown hard to read and carries dead code. Variable names like tmp1, tmp2, fontes, nota2, one_byte and arg0 say nothing about what they hold. The session result code is a bare 2311 instead of the value the playback side uses. Casts on view lookups are redundant. An empty permission-result handler does nothing. The export loop stops the encoder twice. I want the fragment tidied so it reads clearly and does exactly what it does today. Selection, export to MP3/OGG and the MIDI conversions should keep their current output.

This fragment lists the saved sessions and exports them. Picking a session returns the file name plus a result code to the calling activity. Exporting decodes the MIDI through BASS into an MP3 or OGG under Download. Two helpers rewrite the MIDI: one merges the note events of tracks 1 to 6 into a single track, the other rebuilds those tracks on channel 0 at full velocity. All of that works. The problem is readability and a few leftovers. exportSession copies its parameters into final locals called name and f, then builds tmp1 and tmp2 from them. The MIDI helpers use tmp, tmp1 through tmp6, nota and nota2. The filter splits the event param into one_byte and two_byte, although those are really the controller number and its value.

I'm going with plain renames to names that say what the value is. I'm not restructuring anything, because the goal is no behaviour change. The export uses sinTmp and nombreSalida. The font ids become fuentes. The rebuilt tracks become pistaNotas and pista1 to pista6, the notes notaOn and notaOff, and the filter locals controlador and valor. The final copies of sesion and formato can go. Neither parameter is ever reassigned, so both are effectively final and an inner class can capture them without a separate final copy, so using the parameters directly is equivalent. The comparator arguments become uno and otro.

The result code 2311 should refer to ReproduceCancionTask.CODIGO_SESION. That keeps the sender and the receiver from drifting apart. Before relying on it, I need to confirm the constant is 2311 and is reachable from this class. If it differed, the activity that reads "codigo" would stop recognising a session pick.

onRequestPermissionsResult only read grantResults[0] into unused locals and returned. Removing it falls back to the base Fragment behaviour, which does nothing useful here either. The javadoc on checkStoragePermissionAndExport names that method, so I'll reword it to say that nothing acts on the permission result and the user has to choose export again. The permission request codes may still be used by the request calls, so I'll leave them in place.

Smaller cleanups follow. The casts on findViewById are unnecessary once the generic signature is in use, which probably already holds given the SDK level the project targets. The rootView local in onCreateView can be returned directly. The progress expression becomes 1f*pos/duration, and it is already float arithmetic because the first operand is a float. BASS_Encode_Stop(handle) is called twice in a row after the decode loop. Stopping once is enough, and the stream is freed right after, so I drop the duplicate and keep the rest of the teardown order unchanged.

For verification, a test or manual check should cover the following. Selecting a session returns "<name>.mid" with the same code the caller expects. Exporting "tema_tmp" still writes Download/tema.mp3 or Download/tema.ogg, and the progress dialog reaches 100 and closes. The MIDI filter still turns controller 68 with value 64 or higher into param 2, and lower values into 0. Both conversion helpers should produce the same track layout as before, with the merged note track appended, or the rebuilt tracks appended from 6 down to 1.